Signing up from the adaptive sign-in screen does not show the app's sign-up form today. AdaptiveUI.signUp takes the "userName" extra and immediately registers a one-time-code method for it. The extras' field rules and the app's own sign-up UI are never used. The passkey and security-key choices in the sign-up controller also stop before anything is registered.

The goal is that signUp opens the app's sign-up form with the extras' rules and returns only once that form's controller finishes. It should return the sign-up's result, or throw its error.

Right now signUp builds a SessionData that holds only the "userName" extra. It starts a register job through AdaptiveCore and hands processMethod a single "OTP" AdaptiveMethod. That bypasses SignUpController and SignUpUIFactory completely. The app's form, its field rules from the extras, and any method other than codes never run. SignUpController.handleConfirmation has a related gap. For PASSKEY and SECURITY_KEY it constructs an AppSDKPlus but never calls register, and then reaches a bare `throw null`. Even a user who reached the form could not finish those methods.

I'll have signUp build a SignUpController from config and extras and hook onto its enable() promise. I'll create the fragment through SignUpUIFactory.getInstance() and show it modally. I attach the then/error handlers before calling showModal, so a settle that happens early is not lost. Callers expect signUp to return a result synchronously, the same way AdaptiveRegister.process is driven from a worker thread. So I block on a CountDownLatch rather than changing the method into an async one. The latch only works if signUp is called off the main thread, and I think every caller already does that, but it still needs checking. Blocking the main thread here would deadlock, because the form cannot settle anything while its UI is frozen.

The edge cases are these. An interrupt while waiting becomes an AppSDKException with ResultType.CANCELED. closeModal touches views, so it has to run on the main looper, and I post it through a Handler instead of calling it from the worker thread. An error from the controller is stored and rethrown after closeModal is posted, so the error path closes the form too. For storage I reuse SignUpActivity.PromiseResult, which holds both the result and the exception.

In SignUpController, the passkey and security-key branches should call AppSDKPlus.register with the session data. The controller then resolves its promise with a SUCCESS AdaptiveResult that carries the registered profileData. It clears the promise before resolving so it only settles once. A failed registration still drops through to the existing fallback. AdaptiveAuthFragment needs to show the Sign up button while the controller offers it and hide it once methods are displayed. The tests should check three things. The button starts SignUpActivity. The sign-in's promise ends up settled by the sign-up. SignUpProcessorFactory.instance is reset after each test so no processor leaks into other tests.